In the wallet mPIN sheet, tapping submit can leave the user stuck on the progress screen. This happens when no option is selected or the SDK API layer is not set, because loading turns on before those checks and no request is ever sent. Loading should start only when a request will actually go out.

Right now the submit handler in WalletMPinFragment reads the mPIN and sets viewModel.loadingState.value to true. Only after that does it check viewModel.selectedOption?.category and SdkUiInitializer.apiLayer, and either check can return early. LiveDataObserver swaps the whole sheet for the progress screen as soon as loading is true. So an early return leaves the spinner up with nothing in flight and nothing to clear it. I could reset loading in each return branch, but that repeats the state handling and is easy to miss the next time a guard is added.

Moving the assignment to just after both guards is simpler, and loading still turns on before the request is built. The empty-mPIN fallback and the bank code lookup stay as they are. A test should pin down two things. With no selected option, or a null apiLayer, submit must leave loadingState false. With both present, loadingState must become true.